The codebase mixes styles. Parameters and locals are marked `final` in some places and not in others, and imports list each class separately even when several come from the same package. The wanted outcome is one lighter, consistent style across the mod's sources, with the same behaviour, so the code reads more easily and reviews stay focused on real changes.

The `ServerPlayerMixin` injection at the tail of `sendMerchantOffers` declares all seven parameters `final` and imports `At` and `Inject` one by one. The same habit runs through `TradeSwap`, `VillagerMixin` and `MerchantScreenMixin`. The `final` markers add noise without guarding anything useful, because none of these short methods reassign their parameters. So I am dropping `final` from parameters and locals, and I am folding same-package imports into wildcards such as `org.spongepowered.asm.mixin.injection.*`.

The injection's parameter types and order have to stay exactly as they are, because Mixin matches the handler against the target method's descriptor and removing the modifier does not touch that. The body keeps calling `TradeSwap.sendPrice` with the cast player and container id. One risk with wildcards is an ambiguous simple name across two star-imported packages, so the build needs to compile cleanly in every loader module. There is no new behaviour to test. A launch where the reroll price still reaches the trading screen is enough to confirm the handler still applies.